In BHttpAddress, getUrl and buildParameterString each store a value in a local variable that is used only once on the next line. That adds noise and forces an extra Map import. Tidy these spots so they read more directly, with no change in behavior.

Right now getUrl puts the result of buildUrl(method, parameters) into a local url and passes it straight to new URL. buildParameterString puts parameters.asMap() into a local paramsMap and then streams its entrySet. Neither local is reused, logged or checked, so each one just adds a line. The paramsMap one also keeps java.util.Map imported for that single declaration. I'll inline both: return new URL(buildUrl(...)) directly, and start the stream chain from parameters.asMap(). Then the Map import can go, as long as nothing else in the file uses Map. I still need to compile to confirm that.

Evaluation order stays the same: buildUrl still runs first and can still throw MalformedURLException, and a null parameters fails at the same call either way. I'm not writing a new test. The existing tests for getUrl and buildParameterString should keep passing, producing the same URLs and parameter strings.